Several data model classes used by the share-to-friend screen (the user/login model, the token response, the friend-list response and its nested user and file objects, and the contact model) now expose Kotlin properties instead of Java-style get/set methods. This activity still calls the old accessors, so the project no longer builds. Update the screen so it compiles against the new models and behaves exactly as before. The friend list must still show the right name, photo, chat id and favourite flag for each friend, and the token request must still send the same fields and save the returned token.

Two places in this activity touch the models. The first is the friend-list response handler. When `model!!.details` is non-empty, it loops over the entries and builds a `ContactModel` for each one. It compares the stored preference "id" with the entry's `user.id`. If they match, the contact is taken from `friendUser` and gets `favFlagUser`. If not, the contact is taken from `user` and gets `favFlagFavUser`. Either way it sets the display name from first and last name, marks the contact as not an email contact and as a LanneRo friend, and sets the chat id and the numeric id. The photo URI is the file name when the file exists and the name is not blank, and an empty string otherwise. The second place is the token request. It fills a `UserModel` with password, user name, an optional device id, app version, platform, device name, OS version and a "lat/long" location, then reads `jwt` from the response and saves it under "token".

The break comes from the models. Now that they declare Kotlin properties, calls like `getDetails()`, `getFriendUser()`, `setPassword(...)` or `getJwt()` no longer resolve from Kotlin code. Every call site has to use property syntax. I could add explicit getter and setter functions back to the models so old callers keep compiling. That would bring back the duplication the property conversion just got rid of. It would also need repeating for every field, so I am switching the call sites to properties instead.

Booleans need care. On the contact model, the old code assigned `email` and `lanneRoFriends`, and the properties are now `isEmail` and `isLanneRoFriends`. I have to use those names and not guess from the old spelling. Otherwise it either fails to compile or, if a similar name happens to exist, sets the wrong field. `favFlagUser` and `favFlagFavUser` keep their names, and so do the name fields `first_name` and `last_name`. `fileName` on the file object replaces `getFileName()`.

Nullability should not change. The code already checks `file != null` and then uses `file!!`, and I keep that pattern so a friend with no file still gets an empty photo URI. I also keep the `model!!` and `id ==` comparison as they are. The aim is pure syntax translation with no change in behaviour. In another call site the local `token`, declared `String?`, needed `!!` before being saved. Here `jwt` goes into a local `token` and then into `setStringPreferences`, so I need to check whether `jwt` is declared nullable. If it is, the save call needs the same handling, because otherwise this activity still won't compile.

The same conversion affects other screens that build `UserModel`, `UserProfileParamsModel` or read these response models. Account settings, the all-friends tab and sign-in are among them, and they need the same treatment. I should search the project for any remaining `get`/`set` calls on these classes, including Java callers. Java callers may still use generated accessors, but boolean properties starting with `is` produce `isEmail()` and `setEmail()`, which they need to match.

For verification, a full build is the first check. Beyond that, a test should feed a friend-list response with two entries, one where the logged-in id equals `user.id` and one where it does not. It should assert that each resulting contact has the correct name, chat id, id, favourite flag and `isLanneRoFriends == true` with `isEmail == false`. It should also cover a friend with a null file and one with a blank file name, both giving an empty photo URI. For the token path, the test should check that the request model carries the location as "lat/long" and omits the blank placeholder device id, and that the returned `jwt` is stored under "token".